Several shared helpers this fragment relies on have been renamed or moved elsewhere in the project. The find-a-pal screen still calls the old names, so it no longer builds. These helpers are the extras-logging call, the string-resource lookup on `ContextHelper`, and two methods on the search results adapter. The screen should use the current APIs and behave exactly as before. That covers the reload-by-timer logging, the localized header and hint texts, the obsolete-results dialog, and paged loading of profiles with the first-page scroll position. The screen needs to compile again alongside the other fragments being migrated.

Right now this fragment calls `LogService.logWithExtras` when the reload timer fires. It calls `ContextHelper.getString` for the header, the obsolete-search dialog message and the two trust-score hint texts. On the adapter it calls `resetItems()` when a reload starts with `reset` set, and `addItems(profiles, hasMore)` when a page of results arrives. Those entry points have changed across the codebase. Other fragments are switching to `ContextHelper.getString2` in the same way, and `ActivityProfile.createIntent` and toast helpers are being renamed too. This file has to follow suit or it breaks the build.

The fix is a straight rename at each call site. The extras logging moves to `ServiceCallbacks.logWithExtras` with the same event name, "Action Find Pals", and the same params map holding "Action" → "Reload by timer". Every `ContextHelper.getString` becomes `getString2` with the same resource ids. The adapter calls become `clearItems()` and `replaceWithFooter(...)`. The import of `LogService` is swapped for `ServiceCallbacks`. I prefer this to keeping thin shims under the old names. The rest of the project is moving call sites directly, and leaving aliases would mean two names for one operation.

The `getResources().getString(R.string.ok)` call on the obsolete dialog is the framework's own lookup, not `ContextHelper`. It stays as it is. I won't fold it into the helper here, because that would be a behaviour-adjacent change beyond the rename.

The adapter is the part I need to be careful with. The page-loaded branch depends on the returned `int`: when `loadedCount == 0`, that position goes to `listProfiles.m1`. The comment says `loadedCount` grows by 20 only while more pages exist, so pages accumulate in the list. The name `replaceWithFooter` leaves me unsure whether it appends or replaces. I still need to check that it keeps the old append-and-return-position contract. I also need to check that `hasMore` still drives the loading footer the way it did. Likewise, `clearItems()` has to leave the adapter empty, as `resetItems()` did, after `loadedCount` and `currentSearch` are cleared.

`getString2` should return the same localized text for the same id. Some of the other migrated call sites pass its result to `String.format`, so it has to keep returning a plain string. I should also confirm that `ServiceCallbacks.logWithExtras` accepts the raw `Map` this code builds, since `params` is an untyped `HashMap`.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should pin down several behaviours:
- Firing the reload timer logs "Action Find Pals" with the "Reload by timer" extra and triggers a reset load.
- A reset load empties the adapter.
- Only the first page's returned position reaches `m1`.
- A second full page adds to the list rather than replacing it.
- The header, the dialog and both hint views show the expected resource strings.